Views bound to "onClick" DOM events through View.actEvent always run those events when tapped. Some screens need a bound control, such as a submit button, to ignore taps until the UI marks it as ready. Callers need an opt-in way to gate those taps, and existing callers must behave as before.

Today actEvent keeps only the click events from eventList, those whose type is null or "onClick". It installs a listener through setClickListenerWithId under R.id.id_event_listener. That listener compares SystemClock.elapsedRealtime() against lastClick and runs the events only when at least interval ms (500 by default) have passed. Nothing in it checks whether the view should accept input, so a caller cannot hold a control inactive while keeping the binding in place.

I'll add a trailing checkEnable parameter that defaults to false, so every existing call site compiles and behaves the same. When it is set, the listener returns early unless the view's R.id.tag_event_enable tag is exactly true. A missing tag or a non-Boolean tag counts as disabled. I put the check before the throttle so that a blocked tap does not update lastClick. I read a tag rather than isEnabled, probably because toggling isEnabled would also change the view's look and its other listeners. The tag id still has to be declared in the ids resource, and whatever code toggles it also has to set it. Tests should pin down that taps are blocked with no tag or a false tag, that the events run once the tag is true, that throttling still works, and that nothing changes when checkEnable is false.